Several UI tests open the region picker by hand. Each one remembers the latest dialog, taps a trigger view until a new dialog appears, and then takes that dialog. ProfileTest's pickRegion and the worker-list area test both repeat this loop. One shared way to open the picker is wanted, so the tests stay consistent and the wait logic lives in a single place.

Today pickRegion in ProfileTest keeps ShadowDialog.getLatestDialog() as "before". Inside waitUntil it keeps clicking R.id.ll_address until the latest dialog differs from "before", then reads the latest dialog again. The worker-list test does the same against R.id.tv_area, using await. The tap is repeated because the picker probably only shows once its region data has loaded, so one click may do nothing. I'm moving this into a public static openRegionPicker(View trigger) on the shared ShopTest base. It takes the trigger view rather than an Activity and id, so both callers fit, and it returns the dialog. Returning the dialog is better than making callers call getLatestDialog again.

In ProfileTest, pickRegion reduces to one call, and the ShadowDialog import is no longer needed. The wheel-collecting and confirm steps stay as they are. The base class needs the Dialog and ShadowDialog imports. Coverage is the existing tests: each should still find a freshly shown picker and get the same region results after confirming.